The two `upload` overloads in `MultipartForm` name their byte-array parameter `bbm`. The name is unclear and tells a reader nothing about what the bytes are. I want it named for what it holds, the image being uploaded, so the API reads clearly. This is part of a broader naming cleanup across the codebase, and behavior must not change.

`MultipartForm` has two `upload` overloads. One takes an `UploadResultHandler` and the other an `UploadResultHandler2`. Both receive the payload as `byte[] bbm`, pass it straight into a new `ImageUploadTask`, and then read the `host` param. The abbreviation `bbm` is unclear. Since the bytes go into an image upload task, `imageData` describes them accurately. I'm renaming the parameter in both overloads so they stay consistent, and updating the single use in each body. I'm also doing similar cleanups elsewhere, such as unclear constructor parameter names and exception variables.

Java callers bind arguments by position, not by parameter name, so no call sites need to change. Signatures and overload resolution are unaffected. `fileName` and `resultHandler` keep their names, and the host-handling logic stays as it is. No new test is needed. The existing upload behavior should still pass unchanged, and a compile check is enough to confirm that every reference to the old name inside the methods was updated.